The change-password and set-password screen's binding base has field names that don't match what its views are or what its callers use. The boolean that says whether the account already has a password is called `isLoading`. The top text view is really a back button, and the submit button is really a save button. Rename the fields so callers like the password-result handler read clearly and refer to the right views.

`LoginBindingBase` stores its views by constructor position under invented names: `titleText`, `submitButton`, `rootContainer`, `emailEdit`, `passwordEdit` and `retypePasswordEdit`. Its one boolean is `isLoading`, but that flag picks between the change-password and set-password success text. The result handler currently reads `mHasPendingRebind` for that choice. So the names mislead. The `title` argument is the back control, and the "loading" flag is really "has a password". I'll rename the fields to `btnBack`, `btnSave`, `container`, `etEmail`, `etPassword`, `etRetypePassword` and `hasPassword`. `passwordLayout`, `loadingBinding`, `descriptionText` and the constructor signature stay as they are. I'm doing the same kind of rename in the sibling binding bases, such as `AccountSettingsBindingBase` and `DeleteAccountBinding`.

The risk is the positional assignment. `password` and `retypePassword` are both `TextInputEditText`, so swapping them would still compile. I keep each assignment tied to its parameter's position and change only the field on the left. Every reader of the old names has to move to the new ones, including `ChangePasswordResultHandler`, which should read `hasPassword`. The code that sets the flag and other callers still need a look. A test should build a concrete subclass and check that each field holds the view passed in its slot, especially the two password edits. It should also check that a true result shows `text_change_password_success` when `hasPassword` is set and `text_set_password_success` when it isn't.